Upgrading the app's database from version 10 (or older) to 14 does not keep the upgraded data. The messages-table step fails on a column that already exists, which forces a full rebuild. That rebuild may itself be undone because the failed upgrade transaction is rolled back. Upgrades from these versions should complete cleanly, and any fallback rebuild must actually stick.

The upgrade runs `applyDatabaseUpgrades` inside its own `beginTransaction`. Each step fires when `previousVersion` is at or below its threshold and `newVersion` is above it. From 10, an earlier step recreates the messages table, and that table probably already includes `KEY_MESSAGE_CONF_ID`. Then the last step (`previousVersion <= 13`) still runs `ALTER TABLE ... ADD` for the same column, which should throw a duplicate-column error. The catch sets `recreate = true`, and the finally ends a transaction that was never marked successful. The upgrade is normally wrapped by the helper in an outer transaction, and a nested transaction ending unsuccessfully probably dooms that outer one. If so, the rebuild done afterwards is rolled back along with everything else. I need to confirm how `recreate` is handled later in the method.

I am making two fixes. First, I'm narrowing the ALTER step to `previousVersion > 10`, so it only runs when the messages table was not just recreated. Checking the column's existence at runtime would also work, but the version bound matches how the other steps are written. Second, in the catch I'm calling `setTransactionSuccessful` so the inner transaction doesn't poison the outer one. Any partial changes are then committed, and the rebuild replaces them. The comments need updating to match. Tests should show that 10→14 and 11→14 both end with exactly one conf-id column and no recreate. They should also force a failing step and show the rebuilt schema persists.